When I open a second VOD whose subtitles are not cached yet, the detail page keeps the previous title's subtitles. It shows them, and the subtitles for the new title are never requested. Each title's detail should show only its own subtitles, or none until they load.

When the detail page gets a new id, it checks `ControlHttp.mMapSubtitlsVod`. It overwrites `curSubtiltes` only when that map has an entry for the id. With no entry, the old list from the last VOD stays put. The comment says onResume requests subtitles when `curSubtiltes` is null, but here it is not null, so that request is probably skipped. The subtitle grid is also never refreshed at this point, so it keeps showing the stale list.

I'll assign `curSubtiltes` straight from the map, so it becomes null when there is no entry, and then push it to `mSubtitlesAdapter.setDataChanged`. The adapter's `setDataChanged` resets its selected position to -1 for a null or empty list and clamps it to `size() - 1` otherwise, so a stale selection can't point past the new list. One thing still needs a look: whether `mSubtitlesAdapter` already exists whenever this method runs, because calling it before the view is built would crash. A test should open a VOD with cached subtitles, then one without. It should check that the second page requests subtitles and starts with an empty grid, and that a cached title shows its own list.